The shared helper class Predicates exposes its methods under single-letter names like e, d, a and c. At call sites you cannot tell what they do. A reader of the push task cache cannot see that it makes a SHA-1 digest or creates a file. The helpers should carry names that say what they do, so callers read plainly.

In PushTaskCache the code hashes the task id with Predicates.e("SHA-1") to get a fixed-length file name. It checks whether that file exists, and if not it makes it with Predicates.d(file2). The behaviour is fine. The trouble is that e and d tell the reader nothing, and Predicates overloads a and c so that different operations share one name. I am giving the helpers descriptive names: e becomes digest, d becomes createFile, and the same goes for closeQuietly, download, format, linearScore and the others. I keep their bodies as they are. I could add well-named wrappers beside the old names, but that keeps the confusing aliases alive. The duplicate a/c close pair collapses into closeQuietly.

A rename like this has to reach every caller in one go, or the build breaks. That includes AssetFileLoader, SpineController, DiscardStorageClearTest and probably others I still need to search for. Here the call sites change only in name. Hashing the id a second time before creating the file is redundant, but I leave it alone. The existing tests, once updated to the new names, should still pass, which confirms nothing changed in behaviour.